The network helper no longer lines up with the classes it uses. It reads the stored access and refresh tokens, and fires the auth refresh request, through method names that the card data store and the refresh request class do not match. The token refresh request also has no client ID for the helper to set. Token refresh and bearer header building need to compile again and send the client ID along with the refresh token.

`bearerToken` builds the "Bearer " header from `CardDataStore.readAccessToken`, keyed by the `ServiceApi` account key. The refresh path fills a `TokenRefreshRequest` from `readRefreshToken` with the refresh key and calls `setClientId` using `R.string.clientId`. It then calls `AuthRefreshRequest.send`. `TokenRefreshRequest` has no client ID field or setter, so that call cannot compile. The store's token getters and the refresh request's entry point probably now go by different names. I'll point both token reads at the store's P97-specific getters, `getP97AccessToken` and `getP97RefreshToken`. I'll switch the refresh call to `refresh`, keeping the same arguments: activity, request, workflow, card token, empty string and listener. I'm not adding compatibility shims in the store, because the helper is the caller that drifted.

In `TokenRefreshRequest` I'll add a `clientId` field serialized as "clientId", next to `refreshToken` and `version`, plus a setter. The `ServiceApi` lookup and the key arguments stay exactly as they are; only the method names on the store and request change. I still need to check the store and `AuthRefreshRequest` for other callers of the old names. A test should check that a refresh request serializes both the refresh token and "clientId". It should also check that the bearer header is "Bearer " followed by the access token stored for the account key.